The user repository hands out the current user through a method called g(), which sits next to the readable getCurrentUser(), so callers across the app reach the same data under two names. The friend-share code should use the readable accessor so there is one clear way to get the signed-in user.

In this friend fragment's share handling, the account number is read twice through Repositories.userRepository.g(). The first read is run through AppUtils.encode and AppUtils.toCode to form the code parameter of the share URL. The second fills the accountNo local used alongside WeChatShare. Nothing here depends on the name g(), so I switch both reads to getCurrentUser(). That keeps the URL and the share call exactly as they are, provided the two methods return the same UserBean, which I still need to confirm in the repository. I could leave g() in place as an alias, but then both names would remain. Renaming every caller leaves a single one.

Null handling stays as it is. Neither call site here checks for a missing user, and AppUtils.getAccountId does check for null, so a missing user is probably possible.

The same swap is needed in MeMyQrcodeActivity, AuthInitActivity, AppUtils, the dynamic view holders, ScaleUtils, ScaleBleDevice and the callbacks. The opaque c() and G0 calls on the repository get readable names in the same pass. DBHelperTest should pin down three things:
- after two setCurUser calls, the current user's account id is 12 and only one record is stored;
- the password set by setCurUserPwd is read back;
- clearing the repository leaves no current user.